The floating YouTube player screen leaks timers and has a few state problems. Each time playback enters PLAYING, another progress timer and another hide-progress-bar timer start, so updates stack up. Restarting the marquee leaves the earlier rotation timer running. Once the marquee has been hidden, restarting it does not show it again. Each marquee rotation leaves a timer thread behind, and none of the timers stop when the activity is destroyed. The current playlist position is also not saved when it changes. I want one timer of each kind at a time, nothing running after the screen closes, the marquee visible after a restart, and the playlist position kept.

Right now `startMarquee` sets the button text to "廣告X" on the UI thread and cancels any pending `restartMarqueeTimer`. It then always creates a fresh `changeMarqueeTimer`, so a second call leaves the first rotation timer running and the text changes twice as often. It also never makes `marqueeLinearLayout` visible again. If the marquee was hidden, probably through that ad-close button, a manual or timed restart only brings back the button label. I'll set the layout to VISIBLE inside the same UI-thread block and cancel any existing `changeMarqueeTimer` before replacing it.

Inside each rotation there is a one-shot `new Timer()` that calls `cancel()` from its TimerTask. That cancels only the task, not the Timer. The Timer is not a daemon, so its thread stays alive, and one is left behind on every marquee change. Calling cancel on the Timer itself from its own task is allowed and ends its thread after that run, which still matches the comment about firing once. The local has to be final so the anonymous task can reach it. I'm keeping the existing structure rather than switching to a Handler postDelayed, to keep the change small.

The PLAYING branch has the same pattern. `timer1` and `hideProcessBarTimer` are simply reassigned, so pausing and resuming, or buffering, multiplies the 100 ms progress updates and the hide tasks. Cancelling any existing instance before creating a new one fixes that. In `onDestroy` I'll cancel `marqueeTimer`, `changeMarqueeTimer`, `restartMarqueeTimer`, `timer1` and `hideProcessBarTimer`, each with a null check because some may never have been created. Otherwise they keep firing runOnUiThread or handler work against a dead activity. A task already running when cancel is called may still finish its current run, which I accept.

For the playlist, I'll write `nowplaylistIndex` to `sharedPreferences` under "nowplaylist" plus the movie id before sending message 0 to `controlHandler`. I still need to check that the code which restores the position reads that same key. I use commit so the value is stored before the handler acts.

A test should check four things: repeated PLAYING transitions leave exactly one progress timer; restarting the marquee shows the layout and does not speed up rotation; no timer threads remain after the activity is destroyed; and the stored index matches the item that was switched to.